Our Robolectric UI tests each carry their own copy of the "wait until a condition holds" helper and the "collect visible texts" helper. The message package has waitFor and shownTexts, and the profile package has idleUntil and texts. Tests in unrelated packages import these from wherever they happen to live, so notification tests depend on the message test package and follow or blocked-user tests depend on the profile one. I want one shared set of these helpers that every UI test uses. That way a change to the waiting behaviour happens in one place, and test packages stop reaching into each other.

Right now the notification activity test imports waitFor from com.meltavex.android.ui.message. It calls waitFor after every user action: listing GENERAL and REACTION notifications while switching pager pages, marking 1501 as read, deleting 1502 through the bottom sheet, marking all as read from the toolbar menu, and clearing all after confirming the AlertDialog. The condition lambdas are correct. The only problem is where the helper comes from. The same pattern repeats across other tests. AppTest and the notification settings test also import waitFor from the message package. The follow and blocked-users tests use idleUntil and texts from the profile package.

My plan is to place a single waitUntil and a single texts at the com.meltavex.android.ui level and point every caller at them. I could instead keep waitFor in the message package and have the profile tests import it, but that makes the coupling worse rather than removing it. I pick a neutral name so it doesn't look like either existing helper, and because "until" matches how the lambdas read. Sign-in setup also seems to be moving toward a shared signIn, since the message helpers file now imports com.meltavex.android.ui.signIn. I'll leave start, shown, closeScreens and signInAs in the message package for now, because this file still imports them from there.

In this file the work is mechanical: swap the import and rename each call, keeping every lambda exactly as it is. One point needs care. The new helper has to run the main looper between checks the same way both old helpers did. The blocked-users test assigns a captured var inside its lambda. AppTest calls runBlocking inside its condition. So waitUntil must accept any Boolean-returning block and re-evaluate it on each pass, with no caching. It also needs a timeout that fails clearly, not one that hangs. Once every caller has moved, the old waitFor, shownTexts, idleUntil and texts definitions can be deleted, and I should check that nothing else still imports them.

No new test is needed. The existing suite is what confirms the change. The notification test should still see the exact ID orderings [1501, 1502] and [1503], the profile intent carrying user_id 1501, and the stored table ending empty. If the shared helper were to return before the looper drained, these assertions would catch it.